The static parsing entry points on the Openapiv2$License message (the parseFrom overloads for ByteBuffer, byte arrays, InputStream and CodedInputStream, with or without an extension registry, plus both parseDelimitedFrom overloads) do not declare the checked exception that malformed input raises. As a result, the class does not compile cleanly, and callers cannot catch the parse failure by its proper type. Each of these methods should advertise that it can fail with the standard protobuf invalid-data exception, so the class builds and callers can handle bad or truncated input explicitly.

Each of these static methods simply forwards to the matching GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE and, where given, the extension registry. Those helpers probably declare InvalidProtocolBufferException, which is a checked exception. Our wrappers declare no throws clause at all. Java therefore rejects the calls as unhandled, or at best the failure mode is hidden from anyone reading the signatures. A caller who writes a try/catch for InvalidProtocolBufferException around one of these calls would also get a compile error, because nothing in the try body appears to throw it. The message name is an unusual form, but that does not affect the fix.

Putting the throws clause on each signature is the narrowest correct change. I could wrap the call in a try/catch and rethrow an unchecked exception, but that would turn a recoverable parse error into a surprise RuntimeException and break the usual protobuf calling convention. I could also declare the broader IOException on the stream-based overloads. However, the lite helpers for InputStream and for delimited parsing probably declare only InvalidProtocolBufferException, so I'll match what the delegate declares rather than widen it. The method bodies stay exactly as they are. Only the signatures change, across all ten overloads in this group: ByteBuffer, byte[], InputStream and CodedInputStream for parseFrom, each with and without a registry, plus the two parseDelimitedFrom forms.

There are a few other things to look at. The ByteString overloads sit between these groups, and I still need to check whether their signatures already carry the clause. If they don't, they need the same treatment. The InvalidProtocolBufferException import must be present in the file, or I have to add it. Sibling message classes built the same way probably have the same gap and deserve a look. Any existing callers that invoke these methods without handling the exception will now need a try/catch or their own throws declaration.

A test should confirm that the class compiles and that a valid encoded License round-trips through the byte[], ByteBuffer, InputStream and CodedInputStream overloads. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is what surfaces, checking that the catch works by that exact type. For parseDelimitedFrom, it should cover a well-formed delimited stream and a corrupted length prefix. An empty stream probably yields null rather than an exception, which a test should record as it actually behaves.